In the malfunction record detail screen, a record with a non-positive trouble id still triggers a detail request on refresh. That request cannot succeed. Pulling to refresh on such a record should only end the refresh spinner and send no request.

In fetchDetail, when malfunctionRecord.getTroubleId() is zero or negative, the code posts a Runnable with a 200 ms delay that calls onRefreshComplete on pullToRefreshScrollView. The block then falls through, so MalfunctionApi.getReportDetail is still called with the bad id. The comment above the check even says this. The cause is a missing early exit. The guard was clearly meant to short-circuit, but it only schedules the spinner reset.

The smallest fix is to return right after posting the delayed Runnable. I prefer that over wrapping the request in an else branch because it keeps the rest of the method flat. The comment also needs updating to say no request is sent. A test should cover two cases. With a troubleId of 0 or negative, getReportDetail is never invoked and onRefreshComplete runs after the delay. With a positive id, the request goes out as before.